In the HyperSQL dialect, renaming a primary key or foreign key fails for a table that lives in a named (non-default) schema. Migrations must be able to rename keys on such tables just as they can on tables in the default schema.

Right now, `renamePrimaryKey` and `renameForeignKey` in `HyperSqlDbDialect` build `ALTER CONSTRAINT <name> RENAME TO <new>` using only the quoted constraint name. HyperSQL keeps constraint names per schema. A bare name probably resolves against the session's default schema, so a key on a table in a schema like `sales` can't be found. The table's schema is already on `primaryKey.table.schema` and `foreignKey.table.schema`. The simplest fix is to qualify the old constraint name with that schema, the same way tables are qualified. I'll skip the prefix when the schema is the default one, so the existing behaviour for default-schema tables stays as it is. The new name stays unqualified, as `renameIndex` already does. A small private helper keeps the two methods consistent.

For the test, I'll extend `SchemaTest`. It will create a `branch` table in `sales` that has a foreign key to `sales.region`, then rename both keys in the same migration. After that it will assert through `information_schema.table_constraints` that the names are exactly `fk_branch_area` and `pk_branch_key`.